Image loading in the strategy list, and in many other adapters and fragments, goes through an unclearly named class, `d_2`, with a method that is also just called `a`. Nobody can tell what the code does or find the library's documentation. Image display should read as ordinary calls to the Universal Image Loader API, with the display options staying the same.

Right now `bindStrategy` loads the cover image and the small image by calling `d_2.a().a(url, view, ImageOptions.fadeInOptions)`. The import `com.f.a.b.d_2` tells a reader nothing. In other places the code already uses `com.nostra13.universalimageloader.core.imageaware.ImageViewAware` with the same call, so `d_2` is probably the image loader singleton and its `a` method is probably `displayImage`. I'll change the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)`. The arguments and the `fadeInOptions` stay exactly as they are, so display behaviour should not change. I'm not adding a wrapper of our own, because the call sites are simple and the library API is well known.

The same replacement is needed everywhere `d_2` is imported: the comment, tiezi, weiba, senior and user adapters, `SquareFragment`, `ImageViewHolder`, and any remaining files. Each one should keep its own options, such as avatar, round-corner or picBg. I still need to check that the real `ImageLoader` class is on the classpath and is initialised before these calls, probably in `AppContext`. A test should check that the strategy row shows both images with fade-in, and that the project builds with no reference to `d_2` left anywhere.